The hand-kept view bindings for the gift effect and gift panel layouts look up their layout and view IDs through holder classes: app.resid.LayoutIds and ViewIds for the effect bindings, and resources.LayoutIds and ViewIds for the panel bindings. They do not use the R class of the module that owns the layouts. Those holders are separate from the module's own resources and can drift out of step with them. Every binding, including GiftSuperEffect666Binding, should take its layout and child IDs from its own module's R class. That way inflate and bind always match the real layouts.

Today GiftSuperEffect666Binding inflates gift_super_effect_666 through LayoutIds. Its bind method then resolves five children through ViewIds: star_effect_view, star_effect_image, star_periscope_layout, star_effect_container and star_view. Each lookup goes through ViewBindings.findChildViewById inside the labeled missingId block. The method leaves that block at the first view that is missing, and `id` still holds that view's ID so the resource name can be resolved for the error. None of that logic is at fault. The only problem is where the integers come from. LayoutIds and ViewIds are a separate source of IDs from the R class of com.daltavia.business.gift, which probably owns these layouts. Any gap between the two would inflate the wrong layout or fail lookups on a valid one.

The fix is to import com.daltavia.business.gift.R and use R.layout and R.id directly. I am not adding another mapping layer. The same switch applies to the sibling effect bindings: 200, MP4 and SVGA. The panel bindings (red dot, banner pager, image banner) need it too, but they import com.daltavia.business.gift.view.panel.R, because that is their own module. After that, the holder classes may have no callers left. Whether they can be deleted still needs a look across the project.

Everything else stays as it is: the inflate-unattached-then-addView pattern, the requirement that parent is non-null when attachToParent is true, and the order of the checks. A test should inflate gift_super_effect_666 and confirm that all five fields bind. It should also remove one child, for example star_periscope_layout, and confirm that bind throws a NullPointerException naming that resource and not a later one.